When the video or song picker opens on an empty library, it shows the "no data" view. If the user then adds a file and taps refresh, the list should appear and show the new item. Today that may not happen, and the picker can look empty even though media exists. Refresh after an empty first load needs to bring up the list reliably, for both videos and songs.

The picker tests open AllVideoListActivity or AllSongListActivity through the open helper. That helper waits until either the song_recycler has an adapter or no_data_relative is visible. So an empty first load probably ends with the recycler never made visible, or with no adapter set. After that, a refresh that goes through RefreshActivity and returns RESULT_OK would need to both fill the adapter and switch visibility from the empty view back to the list. I suspect the refresh path only updates the data without making the list visible again. Whether the fix belongs in the result handler or in a shared "show data" routine still needs a look in both activities, since they seem to share the song_recycler layout.

For the test, I want a helper that taps the refresh menu item and hands RefreshActivity's OK result back. Robolectric's clickMenuItem, getNextStartedActivityForResult and receiveResult cover this, so no real scan activity has to run. The test opens each picker with no media, adds one clip or tone named "first", and refreshes. It then asserts that the recycler is VISIBLE and that row 0 is titled "first". Covering both pickers in one test matters because each activity probably has its own refresh handling.